The input view's helpers for setting the end drawable on an edit text and for showing a validation error on an error view now take that view as their receiver, not as a first argument. The cart amount text watcher still calls the old form and must be brought in line. The clear icon and validation behaviour while typing should stay the same.

Right now the watcher calls `inputView.setEndDrawable(inputView.expandedTextField?.inputEditText, …)`. It clears the drawable when the text is empty and otherwise shows `R.string.icon_cross_filled` tinted with `COLOR_TEXT_QUATERNARY`. Inside `expandedErrorText?.let` it calls `inputView.showValidationError(it, textFieldData, true)`. Both helpers are now extensions declared inside the input view, so they need `inputView` as the dispatch receiver and the target view as the extension receiver. Wrapping each call in `with(inputView)` gives me that without changing the helpers back. It also keeps the watcher outside the view class.

One edge case needs care. The edit text used to be passed as a possibly null argument. Now the call goes through `?.`, so when `expandedTextField` or `inputEditText` is null the helper is skipped entirely. That is probably equivalent, but I should check how the old helper treated a null view. A test should confirm three things: empty input clears the end drawable, non-empty input shows the tinted cross icon, and validation runs only when `expandedErrorText` exists.